Many source files use the Nullable annotation without importing it, or import it from a placeholder package that does not exist, so the project does not compile. Every file that uses Nullable should resolve it to the real AndroidX annotation so builds succeed and nullability stays documented.

The class GooglePlayPaymentKt sits alongside payment RPC types such as GooglePlayOperateResponse and GooglePlayProductCodeResponse. It probably marks a parameter or return value with @Nullable, but its imports cover only those types and Kotlin's Intrinsics and SourceDebugExtension, so the annotation has nothing to bind to. Other files share the same gap, and some import Nullable or NotNull from an unnamed placeholder package. The fix I want is the same across the project: import androidx.annotation.Nullable. I choose it over javax.annotation.CheckForNull, which a few files already use, and over the JetBrains annotations, because AndroidX is the Android-native choice.

For this file, adding the single import is enough. It only adds metadata, so behaviour stays the same. The real test is that this module and the others compile with no unresolved symbols. I still need to check whether any file here uses NonNull or NotNull and needs those imports as well.